The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 29 and 30. So do the similar checks in the call-log manager screens, and those screens also write call types as the literals 1, 2, 3 and 5. A reader has to remember which Android release or call type each number stands for, which makes the permission and query branching hard to review and easy to get wrong. The code should state its intent through the platform's named version and call-type values, with no change in behaviour.

In MainActivity the permission flow compares Build.VERSION.SDK_INT with integers. The phone-number path requests permissions from 22. It uses READ_PHONE_STATE up to 29 and READ_PHONE_NUMBERS after that. The backup and restore paths ask for READ_CALL_LOG and WRITE_CALL_LOG only from 23, with request code 5. The call-log query puts the 1000-row limit in the sort clause below 30 and passes it as the limit query parameter from 30. The logic itself is fine, but the numbers say nothing about which release they mean.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, M for 23, Q for 29 and R for 30. Every operator stays as it is (>=, <=, <), so every boundary lands on the same API level. The inclusive "<= Q" check needs the most care, because it must not turn into "< R" by accident, even though the two mean the same thing. I could add a helper or pull out a shared version constant. I won't, because the platform names are already the clearest thing to read, and a helper would only hide the branches that the nearby comments explain.

The same cleanup has to reach log_manager and call_log_new. There the version checks get the same named codes. The hard-coded call types 1, 2, 3 and 5 become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, and the fallback to outgoing stays the same. Nothing should change at runtime. A test should confirm that the permission chosen on API 29 is still READ_PHONE_STATE and on API 30 is READ_PHONE_NUMBERS. It should check that the query branch flips at 30, and that each radio option writes the same stored type value as before.